In the horizontal gesture layout's scroll handling, the variables that hold the leftward travel and the vertical travel are called `owner` and `yOwner`. These names say nothing about what the values mean, which makes the swipe-detection condition hard to read and check. Rename them to describe what they measure. Swipe behaviour must stay exactly as it is.

In `onScroll`, the code works out leftward travel as `e1.getX() - e2.getX()` and stores it in `owner`. It stores rightward travel in `right` and absolute vertical travel in `yOwner`. A left swipe fires when `owner` exceeds `FLING_MIN_DISTANCE` and also exceeds `yOwner`. The right swipe mirrors this. The nearby comment already explains the rule in terms of horizontal and vertical travel, but the names do not match it. `owner` also sits next to unrelated `owner1`, `owner2` and `owner3`, so it is easy to misread which value the condition compares. I'll rename `owner` to `left` to pair with `right`, and `yOwner` to `yTravel`. Both comparisons and the "left==" log argument need updating.

I'm leaving `owner1`, `owner2` and `owner3` alone. They don't feed into the swipe decision here, and renaming them would widen the change for no gain. The other gesture layout already uses `left` but still has `yOwner`, so I'm renaming it to `yTravel` there too to keep the two classes consistent. A test should confirm nothing changed: 45 px right and 10 px down still calls `onRight` once, and leftward travel of 40 px or less triggers nothing.